The PrefsHelper getters carry an unclear "2" suffix: getString2, getLong2, getBoolean2 and getFloat2. Callers across the app have to remember it, and the getters don't match the plain put* setters such as putString. The getters should be callable as getString, getLong, getBoolean and getFloat, with unchanged behaviour.

PrefsHelper's readers are named getString2, getFloat2, getBoolean2 and getLong2. Its writers use plain names like putString. The suffix is unclear, and every wrapper repeats it: CommonBaseActivity's getStringPref, getLongPref, getBooleanPref and getFloatPref, plus the pref helpers in BaseFragment, BaseRecyclerAdapter, UserSessionHelper, PaymentConfirmDialog, AppTypeHelper, AppUtils and MaDataExporter. I'll rename the four methods and leave their bodies alone. A null context still returns "", 0 or false, and a type mismatch still throws ClassCastException. I'd rather do a clean rename than keep the old names as deprecated forwarders. The callers are all in this project, so a forwarder would just keep two names alive.

Before settling on the new names, I need to check that PrefsHelper doesn't already have a getString, getLong, getBoolean or getFloat with the same parameter types. A clash there would be a compile error. A near-match overload could quietly pick up calls meant for something else. Every call site has to change in the same pass, including files I haven't opened yet, and the compiler will flag any I miss. Tests only need to confirm the defaults still come back: "" for a missing string key, -1L from getLongPref and 0.0f from getFloatPref.